Downloads are not brought up automatically when the app launches. Their setup has to happen once, early in process startup, so download machinery is ready before any screen or service needs it. It should not depend on the user opening a particular screen first.

BrowserApp's onCreate already handles process-wide setup in a fixed order. It installs the RxJava error handler through RxJavaPlugins.setErrorHandler with IgnoreErrorConsumer, then initializes MessageBus with the application Context. After that it reads AppSettings for install-time and daily-state work. Nothing there starts the download subsystem, so that setup probably happens lazily or not at all. I want a single entry point, DownloadBootstrap.getInstance().start(context), called from onCreate. I pass the application Context rather than an Activity so nothing holds on to a short-lived screen.

I place the call right after MessageBus.init. Then the bus is ready if the bootstrap posts events, and the global Rx error handler already covers any stray errors. start() should be idempotent and cheap on the main thread, because onCreate blocks launch; that still needs a look. A test should confirm that application startup invokes the bootstrap exactly once, after MessageBus is initialized.